The test harness only works well for the match-rules tests. Any other test class, such as the planned crash-report tests, gets a device with no accelerometer, because that test adds one itself after the game has started. A fresh start can also go wrong. `runUntil` gives the app's background work (the splash loader, the bug-report start) so little real time that such waits can run out before it finishes. Every test class should get the same ready, realistic device and start-up from the harness.

Today the `Harness` constructor always forces `GameEngine` back to `RUNNING_STATE_MAIN_MENU_FADE_IN` with `gameState` set to `STARTING`, then builds the `beatDownBoxing` activity. The accelerometer is not set up there. `MatchRulesTest` adds it afterwards through `game.game`, which is after `setup()` has already created the activity, so whatever the activity reads at creation probably never sees it. I want to move the sensor into the harness and register it on the application's `SensorManager`, taken from `RuntimeEnvironment`, before the activity is built. Then every test class, `MatchRulesTest` included, starts on the same device, and that test drops its own imports and setup. I also want to reset the engine state only when `RSLMainApp.app` is non-null. When no app exists yet the process is genuinely new, and forcing the state is probably unnecessary or unsafe there. That guarded path needs a check.

`runUntil` currently sleeps 2 ms after every 500 ms of simulated time. A loop that waits for work on real threads, such as the report activity appearing after a crash, barely lets those threads run. Sleeping 1 ms every 100 ms gives them more real time at a small cost. A test should show that a second harness start after a saved crash reaches `RSLReportBugActivity` within the wait.